The language search bar currently draws its text in the scheme's onPrimary color. On the surface it sits on, that text can be faint or invisible. Typed text should use a color meant for content on surfaces so it stays readable in every theme.

In LanguageSearchBarKt, the field colors come from ToolsUi.textFieldColors. The first argument, probably the text color, is SchemeColors.onPrimary of theme.getColorScheme. Several other slots, such as transparentColor, transparentColor2 and transparentColor3, are 0L, which likely means defaults or transparent. So the field's container probably doesn't paint a primary-colored background, and the bar ends up showing on whatever surface is behind it. onPrimary is designed to contrast with primary, not with surface, so readability depends on the palette. In themes where onPrimary is close to the surface color, the text nearly vanishes.

The fix is to pass SchemeColors.onSurface in that slot and leave every other argument and the flag masks (1769856, 0, 48, 2097050) as they are. I could paint a primary container to match onPrimary instead, but that would change the bar's look, not just fix contrast. To check the result, the search bar should be looked at in both light and dark themes, and the typed text should read clearly against the background.